SavedFragment overrides Fragment lifecycle hooks under unclear short names: b(Bundle), x(), and calls k() for the context. These names match the other fragments but not the standard Fragment API. That makes the lifecycle code hard to read and easy to break. It should use the standard onCreate, onDestroy and getContext names so its behaviour is clear and consistent with the other fragments.

Today SavedFragment overrides b(Bundle) and only delegates to super. It fills context through k(). Its x() override clears AdManager's bannerRefresher, but only when the listener is a SavedAdapterRefreshListener that belongs to this fragment, and then it calls super.x(). These short names hide that the methods are really create and destroy hooks. I'm renaming them to onCreate, getContext and onDestroy and keeping the super calls. I'm doing the same in HomeFragment and JobFragment rather than leaving SavedFragment as the odd one out.

The @Override annotations must still compile after the rename, so the base Fragment class and any other subclasses probably need the same renaming, and those still need a look. In HomeFragment, the old x() set F = true directly. It should now call super.onDestroy(), like the other fragments. A test should check that destroying an older SavedFragment does not clear a bannerRefresher that a newer fragment has since registered.